Robolectric tests across the app, the invite-friends screen test among them, open activities and never close them. Screens left open keep their state, and probably their background work and Realm access, alive after the test that opened them. That can leak into later tests and make them flaky or order-dependent. Every activity a test opens should be driven through to destruction when that test ends, whether it passes or fails.

Right now `inviteScreenSharesReferralLinkEveryWay` opens `InviteFriendsActivity` twice with `Robolectric.buildActivity(...).setup()`. The first controller is thrown away once the referral link has been stored, and the second is kept only for its `get()`. Neither screen is ever paused, stopped or destroyed, so both stay in the resumed state beyond the end of the test. The same pattern appears in PushTest, InformationTest, PersonalizeAdTest, StoreScreensTest, MoreTest and IntroTest. I'll put the fix in one shared place in `TestSupport`. It has two pieces: an `open(Class, Intent)` that builds and sets up the activity and remembers its controller, and a `closingScreens()` JUnit rule that tears down every remembered controller after each test.

A rule is better than adding `@After` methods to each class because the cleanup runs even when an assertion throws. Routing every open through one call also means a screen can't be left out. Helpers like `MoreTest.mainOnTab` and `InformationTest.open` are static and have no reference to a rule instance, so the record of open screens probably has to live in a static list that the rule clears. Callers pass `null` when they have no intent, so `open` has to handle `null`. The rule also has to cope with activities that are already finishing, such as `PersonalizeAdActivity` after a button click. Once every open goes through `open`, the direct `Robolectric` import in this file is no longer needed, and IntroTest and the rest except PushTest change the same way. The test should still show that the second screen displays the stored link, unaffected by the first screen having been opened before it.